Every test class declares its own private engine() accessor, and RoundTest borrows CursorTest's pair finder. That makes tests depend on one another. The shared game-driving helpers should live with the phone driver. Also, tests sometimes look at a board before its level has finished loading.

RoundTest, CursorTest and LevelTest each copy the same private engine() that returns GameState.instance.engine. RoundTest also calls CursorTest.findPair(engine()), which couples one test class to another's internals. Phone already drives the game for every test, so it is the natural home for a public engine() that tests import statically, and for a findPair() that reads the engine itself. findPair keeps the same scan: rows 0–15, columns 0–14, the first non-empty tile whose low four bits match the tile on its right, and AssertionError("no pair") when none is found. The Board import in CursorTest then goes away.

While I'm in Phone, startGame should return early if a game is already running, so it is not re-entered. After starting, it should wait until the level has loaded, which I detect as the tile at (7, 7) being in group 2, meaning the cursor is set. Without that wait, findPair could scan an unloaded board. The existing cursor and round tests should still pass using the shared helpers.